The ad loader constructors use inconsistent parameter names for the same arguments. In GdtRewardVideoLoader the `AdSource` is called `adInfo` and the trailing string is called `mAdTraceId`, a field-style name, while the base classes treat that string as a position id. The names should match what the values actually are, so readers aren't misled.

GdtRewardVideoLoader's constructor takes an `AdSource adInfo` and a `String mAdTraceId` and passes both straight to the GdtRewardVideoBaseLoader constructor. The base loader is being moved to name that last string `positionId`, and so is BaseAdLoader. Some Baidu loaders already read a `positionId` member right after their super call, so the string is very likely the ad position id and not a trace id. The `m` prefix also suggests a field when this is only a parameter. I'm renaming the parameters to `adSource` and `positionId` so this loader matches its siblings.

This is a rename only. The argument order passed to super stays the same, and the body's use of `positionConfigItem` for `monitorKey` stays the same, so behaviour can't change. I need to check that nothing in the body referred to `adInfo` or `mAdTraceId`. No new test is needed beyond the existing loaders still compiling and behaving as before.